The nested-scrolling WebView and the fixed-bottom view behavior refer to view helper classes through short, unclear names (single-letter classes and methods under a single-letter package) instead of the AndroidX core view API. The code is hard to read and review, and it probably will not build cleanly against the AndroidX core library the project otherwise uses. I want both classes to use the standard AndroidX nested-scrolling and view-compat types and methods, with scrolling behavior unchanged. The WebView should still take part in nested scrolling under a scrolling parent, and the bottom view should still anchor to the parent's bottom edge.

Right now ExperimentalWebView implements an interface named h and keeps a public helper field of type i, built with the view itself. Every NestedScrollingChild method forwards to that helper. Start, dispatch of scroll, pre-scroll, fling and pre-fling all go to overloads of a single method, a, and they are told apart only by their parameter lists. stopNestedScroll calls c(0). isNestedScrollingEnabled reads a field d. setNestedScrollingEnabled checks d, calls u.G on the helper's field c, and then sets d. No reader can tell from these names what any of it does. In FixedBottomViewBehavior, the dependency check is gated on u.A(parent).

Matching each use to its meaning by signature and role, h is the NestedScrollingChild interface and i is NestedScrollingChildHelper. The overloads of a map to startNestedScroll(axes, 0), hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling, and c(0) is stopNestedScroll(0). The field d is the enabled flag, c is the helper's view, and u is ViewCompat. That makes G stopNestedScroll, which fits the comment about stopping a running nested scroll before the flag changes. In the behavior class, A is isLaidOut, which fits the check that the parent is laid out before reading its bottom. I am renaming to the real API names rather than adding a thin local wrapper with readable names. A wrapper would keep the unclear types underneath and add another layer, while the AndroidX types are what any Android developer expects here.

One point needs care. setNestedScrollingEnabled keeps its present shape and touches the helper's enabled flag and view directly, as mIsNestedScrollingEnabled and mView. I still need to check whether those members can be reached from this package. If they cannot, the method should instead go through the helper's public isNestedScrollingEnabled and setNestedScrollingEnabled. The start call keeps its explicit type argument of 0, and stop keeps its 0, so the touch-type semantics do not change. The unused-import blank line and the rest of the file, such as the scrollY field and the OnScrollListener interface, stay as they are.

Other places also need changing. FixedBottomViewBehavior swaps its import and the laid-out check, but it still extends CoordinatorLayout.c_2 and overrides a method named b. Those names are unclear too and probably need the same treatment elsewhere. Any other class that imports from a.h.m probably has to move over as well, or the build will mix the two.

A test should pin down the behavior. Put the WebView inside a CoordinatorLayout or NestedScrollView and confirm that a vertical drag starts a nested scroll, that the parent sees pre-scroll and fling callbacks, and that hasNestedScrollingParent is true during the gesture. Turning nesting off in the middle of a scroll should stop it, and afterwards isNestedScrollingEnabled should report false. For the behavior, the child should position itself against the parent's bottom only once the parent is laid out.